Activity-result handling in the reservation schedule editing screen still matches its request code by a bare number (9014). Replace it with a shared, named request code so the meaning is clear and it cannot drift from the code used when the screen is launched.

Right now EditReservationScheduleFragment's result handler switches on the literal 9014 for the "change candidate time" case. It only updates the view model when the result is RESULT_OK, and any extra that is missing is passed on as 0. The bare number says nothing about which screen it belongs to. It also has to match whatever value navigateToEditReservationTimeView launches with, and nothing ties the two together. The other fragments that handle results are moving to named constants in dating.dine.dine.common: ProposedReservationFragment, ReservationInfoEditFragment and DateReviewFragment. So I'll import RESULT_EDIT_RESERVATION_TIME_VIEW from there and match on it. I'm not defining a local constant, because one shared name keeps the launcher and the receiver on the same value.

The behaviour must not change. I still need to check that RESULT_EDIT_RESERVATION_TIME_VIEW is actually 9014 and that the launch side uses the same constant. If the values differed, results would quietly be ignored. The comment that mentions "request code 9014" also needs rewording so it no longer names the number. A test should confirm that an OK result with this request code still updates the view model, and that a non-OK result leaves it unchanged.